The persona tab contents composable no longer builds against the code around it. Several of its calls still use older names: the free-function form of the analytics event logger, the first-view and personal-info flags on the UI state, and the LeisureList parameter names. The screen should compile again and behave as before. Tapping a leisure item still sends "select_content" with its content id. The first-view and personal-info callbacks still fire when the matching section becomes the last visible item.

Right now `PersonaTabContents` logs the leisure click by calling `logEvent(analytics, event = "select_content", …)`. Its two scroll watchers read `uiState.isFirstViewShown` and `uiState.isPersonalInfoShown`. The leisure row is rendered with `LeisureList(contents = …, onClickCategory = …)`. These names no longer line up with the surrounding code, so the file fails to compile. I want to change only the call sites, so behaviour stays as it is.

The logger becomes a receiver call, `analytics.logEvent(...)`. The event name and the params built with `buildList` stay the same. The flags become `isFirstViewShownMap` and `isPersonalInfoShownMap`. They are still negated and combined with `isLastItemVisible` and the last-item type check. The `snapshotFlow` still emits only when the combined value changes, so the callbacks fire on each transition to true and not on every frame. Despite the "Map" suffix, these are used as booleans here. I should probably check that they really are booleans on the UI state type, and not maps that need a key per tab. `LeisureList` now takes `leisureList` and `onClick`. `item.contents` and `item.onLeisureClick` can only be read because `LeisureListSection` now exposes them as public `val`s. I also import `RecommendBaseSection` under the alias `PersonaTabs`, to match the analytics task file. `PersonaTabSection` is now generic, so that file uses `PersonaTabSection<*>`.

Tests should check three things. A leisure tap logs "select_content" with the leisure name as the content id. `onFirstViewShown` fires only when the last visible item is a `CategorySection` and the flag is false. `onPersonalInfoShown` behaves the same way for `PlanSectionContent`.